The game activities each have a scene-building method called `initScene`. In several of them it is also rerun whenever a drill restarts, so the name misleads readers into thinking it runs once. I want it renamed consistently in every game activity, with comments updated to match.

In this bubble game, `initScene` preloads a batch of views and sets up the scene. It is called from two places. One is the layout-change handler, which first removes its own listener from `cl_drill_scene`. The other is `startDrill`, which clears `drillActive` and, on later starts, resets values such as `nextLaserDistance`, `nextMissileDistance` and `lastSceneIndex` before calling it again. A method that rebuilds the scene on every restart is not really an "init". The same pattern exists in the swim, net-fish, balloon and dragon games, so I'll rename it to `setupScene` everywhere rather than in one file only, which would leave the games inconsistent.

This is a pure rename and the behaviour stays the same. Comments that refer to the old name also need changing, including the note above `drillActive` in `startDrill`. The method is public, so I still need to search the project for outside callers or reflection before removing the old name. No new test is needed beyond the build compiling and a drill restart still rebuilding the scene.